Fragments across the login, signup and mobile-access flows reach their host activity through explicit getBaseActivity() calls. Kotlin can read this accessor as the property baseActivity, and the call form is noisier and inconsistent with idiomatic style. They should all use property access, with no change in behaviour.

In ContactInfoFragment, forwardSignupData casts getBaseActivity() to NgdpLoginActivity and falls back to StartActivity, and finishLogin casts it to NgdpLoginActivity to show the remove-user dialog. Other fragments in the flows use the same call form in many places: VerifyCprFragment, EnableMobileAccessFragment, MobileAccessPasswordFragment, MitIdLoginFragment, NgdpMobileAccessLoginFragment and NgdpSignupPasswordFragment. A getter with that shape can probably be read as the Kotlin property baseActivity. That is the idiomatic spelling, so I want one consistent form across all these fragments.

This is a mechanical rename at each call site. I keep every safe cast, elvis fallback, null check and let/run/apply block exactly as it is. The "does nothing under another host" contracts in the doc comments still hold. I should check that the base classes expose baseActivity with the same nullability. If the getter has no nullable return, the `?.` and `.let` uses would read differently. There is no new behaviour to test. Existing flows should still route to the same activity methods, and compiling is the main check.